The lock screen's request code is the bare number 200, and that same literal is repeated in several activities that launch the lock screen or read its result. The same goes for 102, used when picking a gallery photo. One shared, named definition is wanted, so the launchers and handlers can't drift apart.

Right now LockActivity.start launches the lock screen with startActivityForResult and the literal 200; a null context starts nothing. BaseActivity also launches LockActivity with 200 and checks `requestCode == 200` in onActivityResult. SplashActivity and LoginActivity branch on 200 in their handlers too. Nothing ties these numbers together. If someone edits one of them, the lock result is silently missed. The gallery picker has the same problem with 102.

I'll point this call at a shared `RequestCode.LOCK` in the model Constants, imported the same way everywhere. Each site then names the lock flow instead of repeating a number. The constant has to stay at 200 so behaviour doesn't change. The comment that says "Request code 200" should still be accurate if the value stays the same, but it's worth checking. Every other launcher and handler has to switch over together, and I should grep for any remaining literal 200 or 102. A test can pin that a lock result with RESULT_OK still reaches the splash and login handlers.